Playlists are saved as a JSON file ("5.json") in the app's files. Every save opens, writes and closes that file on the calling thread. If the saved text is damaged partway through, every playlist is dropped, including the ones before the damage that could still be read. The playlists should instead live in the app's private preferences (the "cache" preferences, key "5"), with the save no longer waiting on the disk. A partly broken save should keep the playlists that can still be read. What is shown on screen, and the filtering of unplayable tracks, should stay the same.

Today `MusicDataManager` reads a type's saved text through `readCache`. It opens `type + ".json"` with `openFileInput` and decodes it as UTF-8, falling back to "[]" on any IOException. `readPlaylists` parses that text into `PlaylistObject`s and clears the whole list if a `JSONException` occurs. `savePlaylists` rebuilds the JSON array and writes it through `openFileOutput`. Any IOException or JSONException there becomes an IllegalStateException. All three methods are `synchronized`, which guards the shared `cache` string and the stream handling.

The file approach costs blocking I/O on every add or rename. It also needs four imports of stream and charset plumbing for what is one small string per type. Shared preferences fit this better. `getString(String.valueOf(type), "[]")` gives the same "nothing saved yet" default that the IOException branch gave. `edit().putString(...).apply()` commits in memory right away and writes to disk in the background, so later reads in the same process see the new value. I keep the key as the type number, so the playlists sit under "5", matching the old file's name. That keeps `readCache(int)` general for other types.

I split `savePlaylists` so only the JSON building sits in the try. A JSONException while building means a name or track value that JSON will not take, so I report it as an IllegalArgumentException. There is no I/O failure left to catch: the preferences write happens after the try, outside it. I drop `synchronized` on the three methods because there is no stream left to guard and the preferences object handles its own concurrency. The `cache` field is still shared between `readCache` and `readPlaylists`, though. That is fine only if they are called from one thread, which is probably the main thread, and I should confirm it at the call sites.

For damaged data, `readPlaylists` now leaves in place whatever it parsed before the exception. The loop adds each playlist as it goes, so an error in entry k keeps entries 0 to k−1. That is better than showing an empty home screen. An unparseable top-level array still yields an empty list, since nothing was added before the throw.

`prepareTracks` keeps its contract: null for null, otherwise a new ArrayList holding only tracks whose link is not empty per `StringUtils.isEmptyString`. A stream with `Collectors.toCollection(ArrayList::new)` says that in one expression and still hands back a fresh, mutable list that callers can clear. I also shorten the class comment so it describes the preferences storage.

Existing users' "5.json" will no longer be read, and there is no migration, so any playlists already in that file will not show. I need to check whether that matters for the installs in use. A Robolectric test through the app should add a playlist, add tracks to it and rename it, then re-read via `readCache(TYPE_PLAYLIST)` and `readPlaylists`, and see the same names and counts. It should also check that the "cache" preferences hold the array under "5". The test should seed that key with an array whose second entry is malformed and confirm the first playlist still loads. It should confirm that `prepareTracks` drops tracks with empty links and returns null for null.